In the class that sweeps and repairs installed inverse content, local variables named `klass` hold very different things. One is the array of marker files found next to the marker. One is the database folder. Others are individual marker files in loops. The name says nothing true about any of them, so anyone reading the marker-deletion and marker-rewrite paths has to work out each variable's meaning from its context. These variables should be renamed so each name says what it holds. Behaviour, log messages and the handling of the ignore flag must stay exactly as they are.

Today `markersBeside` lists the files in the marker's parent folder. With `all` true it keeps every name that starts with `MARKER_PREFIX`. With `all` false it leaves out the current marker's name. The result goes into a local called `klass`, which becomes an empty array when the folder is null or the listing returns null. The method that locates the marker puts the database folder in another `klass` and builds `new File(klass, MARKER)` from it. The forget path loops with `klass` over all markers. There it deletes each one, sets `repairMarkerIgnored` only when the current marker cannot be deleted, and warns separately about older markers it cannot delete. The rewrite path loops with `klass` over the older markers after a fresh marker has been written. The name is probably left over from some generic template. It does nothing except hide what each variable is.

I want names that follow each variable's role. The listing result becomes `markers`, the database folder becomes `folder`, and the loop over every marker in the forget path becomes `file`. The loop after the rewrite becomes `older`, because it only ever sees markers other than the current one. I considered one uniform name such as `marker`, but `marker` is already the parameter and the local for the current marker file, so reusing it would shadow it or confuse the reader. Distinct names also make the current-versus-older branch in the forget loop easier to follow.

The same kind of naming problem shows up next to this code, and it is worth fixing in the same pass. The inverse overlay rebuild has its own `klass` for the folder and for the marker. `LifecycleSupportImpl` has a misspelled `prosessor`. `State` uses `setled` for the result of `openCloserRecord`. The restore code uses `r` for an inverse predicate. All of these are renames only and none changes a message.

Nothing here should change behaviour. The log format strings get the same arguments in the same order. The null checks and the condition that sets the ignore flag stay the same. A test should pin down that forgetting deletes both the current and older markers, that an undeletable current marker sets `repairMarkerIgnored`, and that a rewrite removes only the older markers and clears the flag.